The WeChat login callback calls its toast and string helpers through short, unclear names such as `ToastUtils.t`, `ToastUtils.u` and `c0.c`. That makes the code hard to read and to change. I want it to use the utility library's readable toast and string-resource calls, the same way the pay, share and picker code around it is being moved. What users see must not change: the cancel toast, the failure toast showing the error code, and handing the auth code on. The callback should also handle incoming WeChat requests the way the shared callback contract expects.

Today `onResp` acts only on `COMMAND_SENDAUTH` responses. An `errCode` of -2 shows the cancelled string through `ToastUtils.t`. An `errCode` of 0 launches on the lifecycle's `coroutineScope`, if the weak reference is still alive, and sends the `SendAuth.Resp` code into the auth-code channel. Any other code formats `wx_login_failed` with the error code through `c0.c` and shows it through `ToastUtils.u`. The auth branch then returns true. The helper names tell a reader nothing. The neighbouring files map `t` and `u` to `showShort` and `c0.c`/`c0.b` to `StringUtils.getString`, so I use the same mapping here. Both calls here are short toasts, and that stays the same. I probably should confirm that `getString` with format args formats the same way `c0.c` did, so the error code still appears in the failure message.

The class currently overrides only `onResp`. Rather than write my own `onReq` body, for example returning false, I delegate to the interface's shared default. That way login behaves like every other `WxCallback` and cannot drift from it. I still need to check whether the other Kotlin implementers need the same override. A test should cover four things: -2 shows the cancelled toast; 0 sends exactly the response code to the channel and shows no toast; any other code shows the failure text with that code; and `onReq` returns whatever the default returns.